The message UI code compares message fields against bare integers: transfer type 0 or 1, transfer status 5, send status 2, 3 or 5, and CircularProgressBar show types 1, 2 or 3. These are spread across the binding adapter for the video progress bar, AttachFileUtils, and several item view models. Nobody can tell what "status 5" or "show type 3" means without tracing other code, and one value changing in one place can quietly break others. I want every one of these comparisons written in terms of named meanings, with behaviour left exactly as it is.

The progress-bar binding adapter branches on the message type, 3 or 4. For type 3 it checks the attach-file transfer type. For 1, a download, it maps the download status to a show type. Statuses 0 and 4 give 3, status 2 gives 1, status 5 gives 2, and anything else leaves the bar as it was. For 0, an upload, it shows 2 when the transfer status is 5 and 1 otherwise. Further down, a send status other than 5 makes the bar visible with show type 1 and the message's progress and size. The numbers mean nothing to a reader. The same literals also recur in AttachFileUtils, which sets the transfer type, and in the item view models, which use them for recall, resend and cancel decisions. So the meanings are duplicated and nothing keeps the copies in step.

I'm choosing named constants in a shared constants class, with nested groups for transfer type, transfer status and send status. I'll reuse the download-status names AttachFileUtils already exposes, and add show-type names on CircularProgressBar itself. One alternative is to lean only on the existing AttachFileUtils constants everywhere. That fits download status, but transfer status 5 in the upload branch describes an upload rather than a download, so it should get its own name rather than borrow DOWNLOADED just because the value matches. Enums would be cleaner, but they would force changes to the Message model and the persisted ints. That is too big for a naming pass. The switch cases need compile-time constants, so the AttachFileUtils fields must be static final; I'll check that.

The main risk is a mismatched value. Each name has to equal the literal it replaces: UNDOWNLOAD 0, DOWNLOADING 2, DOWNLOADERROR 4, DOWNLOADED 5, TYPE_PROGRESS 1, TYPE_PLAY 2, TYPE_DOWNLOAD 3. Send status 5 becomes SUCCESS, 2 SENDING and 3 PAUSE, and transfer status 5 becomes FINISH. The five-minute recall window in isCanReCall should become a named value too. Unlisted statuses must still fall through without touching the bar, and message types other than 3 and 4 must still leave it alone.

The same substitution goes into AttachFileUtils and the file, audio and base item view models. Any other places that still compare these fields to raw numbers probably need a sweep as well. A test should run each download status, the upload finished and unfinished cases, and the non-success send status through the adapter. It should assert that the resulting show types and visibility match the old literal mapping.